The throttle field on CCJniApiBinder is named `flag`, which says nothing about its purpose. The tests set it directly to let each test open the card at once, and they read as opaque. A name that says it gates the card open would make the tests and the throttle easier to follow.

In CCJniApiBinder, canUse() checks a volatile Boolean `flag`. If it is true, canUse() clears it, starts a thread that sleeps 2000 ms and then sets it back to true, and returns true. The comment there gives the example of calls at 0 s, 1 s and 2.5 s returning true, false, true. The name doesn't say any of this. The test class pokes `binder.flag = true` in setUp and before calls like selfOpenDev() and callMethod(), because the binder is a singleton shared between tests and would otherwise be throttled. I'm renaming it to `openAllowed`, since true means an open may proceed now, and updating the canUse() comment to match.

This is a rename only. The behaviour, the volatile modifier, the timing and the reset thread stay as they are. The field is package-visible and the test assigns it directly, so every test write has to switch to the new name: setUp, the two writes before the back-to-back selfOpenDev() calls, and the one before the -100 callMethod check. I still need to search the project for any other reader of `flag` on this binder. The existing tests already cover the behaviour, so they only need to compile and pass unchanged.